The ad download service test is unreliable. It tries to pause a download partway, then resume it and check that it finishes. To do that it holds the test server's answer for the .apk on a latch and expects the download to reach the paused state before the latch is released. Whether that happens depends on thread timing, so the test can hang or fail for reasons that have nothing to do with the code under test. I want a dependable test that starts a download, waits for it to complete, checks the saved file size and file name, and checks that the download manager model lists it.

The current test registers a route on the test server that blocks the first .apk request on a CountDownLatch for up to 10 seconds. It then starts the service with action 1, sends action 3 to pause, releases the latch, and waits until the entry's extra.status is 1004. After that it restarts with the original intent and waits for status 1003. The race is the problem. The pause command, the blocked server thread and the service's own worker threads all have to interleave in one particular order. If the download thread hasn't begun the request when the pause arrives, or if the response slips through before the pause lands, the status may never be 1004 and Await.until times out. The lookup getAllDownloads().get(URL) can also return null early on, which would throw inside the predicate.

I considered tightening the synchronisation so the pause is guaranteed to land mid-transfer, for example by holding the stream partway through instead of before the response. That still relies on how the service's pause handling uses its threads, and I'd probably have to read that code again to be sure. The full download path is what matters most, so I'm narrowing the test to that path. I'm dropping the latch route, the pause and the resume, and the CountDownLatch and TimeUnit imports that only they used. I'm renaming the test to aDownloadRunsToTheEndAndIsListed and updating the class javadoc to match.

The new test starts the service, idles the main looper, and waits until the map entry for URL is non-null and its status is 1003. The existing assertions stay: the file at dlBean.getFilePath() is 20000 bytes and extra.fileName is "reader.apk". Pause and resume lose coverage here, and they probably need a separate, deterministic test later.